The date picker listener that fills a picked date into the casino results screen and the transaction report screen still writes to view names those screens' bindings probably no longer expose. The picked date should go into the field each screen actually shows, so that picking a date fills that field and the code builds against the current layouts.

In DateSetListener, onDateSet switches on a type. For case 0 it formats the chosen date as dd/MM/yyyy with Locale.US and puts it into casinoResultsFragment.binding.searchInput. For the transaction report branch it puts it into transactionReportFragment.binding.dateText. CasinoResultsFragment now uses a different set of binding names. Its click listener is registered on binding.searchUsernameEdTxt, which is the field that opens the picker. So searchInput is probably gone, and this listener has to target searchUsernameEdTxt instead. The transaction report screen appears to have the same kind of mismatch: its date field there is keywordEdit. I still need to check TransactionReportFragment's binding to confirm that name.

I only retarget the two field references. The Locale.US formatting and its comment stay as they are, because later dd/MM/yyyy parsing depends on Western digits. Case 1 and the default HistoryFilterFragment branch don't change. A test should pick a date on each of the two screens and check that the field which opened the picker shows the date as dd/MM/yyyy with Western digits, even under a non-Latin device locale.